The cached hashCode() implementations in our message classes use scattered local names: i, hashCode, hashCode2, result2. In BoolValue, a local even shadows the hashCode field. I want one consistent local name throughout, so the methods read alike and shadowing confusion goes away, with no change in behaviour.

In BoolValue.hashCode() the cached value is first read into a local called i. On a nonzero cache it returns early. Otherwise it computes unknownFields().hashCode() * 37 plus the value's hash (0 when null) into a second local literally named hashCode. That local shadows the field, so the following this.hashCode assignment only stays correct because of the explicit this. Across the other message classes the same pattern appears under names like result2, hashCode2 and i. This makes otherwise identical methods look different and invites mistakes when someone edits one.

I'll settle on a single int result: it reads the cache, gets reused for the computation, is stored to this.hashCode and is returned. I'm reusing it rather than adding a second local, because that second local is what produced result2 and hashCode2. The arithmetic, the null-to-0 handling and the "0 means not computed" caching quirk stay exactly as they are. The same rename goes into the sibling message classes. A test should confirm that hashes are unchanged for null and non-null values and that repeated calls return the cached value.